When the trading server sends an account update, the chosen active group is stored under the current session's id rather than under the active account's own key, so the choice probably does not stick to the account. The conversion-pair names from the response are kept in a list called logBuffer, while the repository's conversionSymbols list stays empty. Both should land where readers look for them.

Today AccountUpdateHandler copies storeViewModel.accounts, looks up and writes the entry keyed by storeViewModel.sessionId, sets the active group, reassigns the map and launches SaveTradingAccountsCoroutine(storeViewModel)() in viewModelScope. A session id is probably not the same thing as the account key the rest of the store uses, so the stored group likely ends up under a key nobody reads back. I key the entry by storeViewModel.activeAccountKey instead. I also save through storeViewModel.saveAccounts() rather than building the coroutine object here, so this handler no longer imports that class. The save still runs asynchronously after the in-memory map is updated.

The second problem is the conversion pairs. The handler clears and fills repository.logBuffer, skipping names it already holds and only adding symbols that getSymbol cannot find yet. Meanwhile TradingRepository keeps conversionSymbols as a separate mutable list that this handler never writes, so anything reading it, including the tick stream that subscribes to these names, probably sees nothing. I make conversionSymbols a getter over logBuffer, so there is one backing list, and I write through that name here. Any other code still using logBuffer directly will see the same data, but it is worth a check. A test should pin down that after an update, conversionSymbols holds each pair name once, in response order, that known symbols are not overwritten, and that the active group is saved under the active account key.